Replace the bare HTTP status numbers in the download code, and in the related response handling, with their named equivalents, and drop throwaway local variables. Behaviour must stay exactly the same. The aim is code that reads clearly and is easier to maintain without anyone having to look up numbers.

In FileDownloader, isSuccessCode accepts codes from 200 up to but not including 300, and excludes 204. A reader has to know what those literals mean. I can use the standard constants on HttpURLConnection: HTTP_OK for 200, HTTP_MULT_CHOICE for 300 and HTTP_NO_CONTENT for 204. The constants carry the meaning, and the comparisons keep their exact form, an inclusive lower bound and an exclusive upper bound. That is better than adding my own constants. The -1 response-code branch stores its message in a local called msg only to pass it on once. I can inline the string and keep the text unchanged.

The same cleanup applies elsewhere. In ResultSubscriber the 504 and 404 checks become HTTP_GATEWAY_TIMEOUT and HTTP_NOT_FOUND, which needs a new import there. Other files have literal SDK levels and thumbnail kinds that I can swap for their named constants. A test should check that isSuccessCode returns true for 200 and 299 and false for 199, 204 and 300.